The byte-reading helpers in the protocol parsers name their scratch buffer `latbyte`, as if each one only read latitude. They actually read any 2- or 4-byte field. Other locals are also misnamed. Rename them so the parsing code reads correctly, without changing behaviour.

In AnalyzeCarLocus, byteToInt4 and byteToInt2 copy four or two bytes from rev_data at the cursor total_length into a local array. They advance the cursor once per byte and pass the array to eUtil.byteArrayToInt. The array is called latbyte, though these helpers serve every integer field, not just latitude. Sibling parsers have the same habit: AnalyzeCarList's getByte4, AnalyzeTraffic's count held in `traffic`, AnalyzeMyTerminal's numeric code held in `strInfo`, and a `context` parameter that is really message content.

This is a pure rename to the neutral `bytes`. I am not extracting a shared helper, because the classes track their cursor differently (total_length, totalLength, nextByte). Merging them would touch behaviour. The loop bounds, cursor increments and the byteArrayToInt call stay exactly as they are, so no edge case shifts. Existing parser tests should still pass unchanged. A quick check that a known 4-byte and 2-byte input decodes to the same values, with the cursor advanced by 4 and 2, is enough.